Several methods in AddDeviceErrorHelper still take parameters with placeholder names such as `i`, `i2`, `str`, `str2`, `string3` and `string32`. This hides what each argument means. Examples are the help-link builder, the FAQ and speaker-help navigation, the failure and rescan dialogs, and the BLE write callback. Anyone reading or changing the error-handling flow has to trace callers to work out which value is a title, a product id or an error description. Rename these parameters and locals to meaningful names. Behavior, method signatures' types and the public method names must stay exactly as they are.

The class is a helper the add-device flow uses when registration fails. `addHelpLinkView` inflates a bar layout. It looks up two string resources, joins them with a space into a `SpannableString`, and makes the second part clickable in the accent color. `openFaqPage` builds an intent to the FAQ screen and adds a product id extra. `moveToSpeakerHelpCenter` starts the speaker FAQ activity with an error description extra. `showAddFailDialog` and `showRescanDialog` build `DialogInfo2` objects from a title and content text. A BLE write of "#901" logs the callback's code. All of this works. The issue is that the parameter names say nothing about their role.

Usage gives me the real meaning of each name. In `addHelpLinkView` the first int is the resource for the leading tip text. The second int is the resource for the link text, and its length and position decide the span bounds, so I'll call them `tipResId` and `linkResId`. The resolved strings become `tip` and `link`. The string in `openFaqPage` goes straight into the "prodId" extra, so `prodId` fits. In `moveToSpeakerHelpCenter` and the static `openSpeakerHelp` wrapper, the string is put under "errorDesc", so `errorDesc`. Both dialog methods pass their string as the first `DialogInfo2` constructor argument. Next to the content text that is clearly the title, so `title`. The `BaseCallback<String>.onResult` parameters become `errorCode`, `msg` and `result`. The log line already calls the first value "code".

I'm only renaming parameters and locals. I'm not extracting constants for the span flag 33 or the dialog type -1. I'm also not renaming `indexOfOrZero`, which already describes itself. Those would be separate changes and harder to review as pure refactors. Renaming parameters doesn't change any signature seen by callers, since Java call sites pass arguments by position. So no other file needs edits. That matches what I expect, but a compile of the module will confirm it.

The renames have to be applied everywhere the old names are used. In `addHelpLinkView` that means the `SpannableString` concatenation, the `indexOfOrZero` lookup and the `setSpan` end bound `indexOfOrZero + link.length()`. One missed reference to `string32` would fail to compile, which is the only risk. There is one thing to watch in the same method. The anonymous `ClickableSpan` uses a captured `view` in `onClick`, and the method's own parameter is also named `view`. I must not change which `view` is referenced there, so I'll leave that part alone. The anonymous callback in the BLE write keeps its override signature. Only the parameter names change, which Java allows.

Edge cases stay as they are. The comment says that if the link text is not found in the combined string, the span starts at 0. That fallback is untouched. `showRescanDialog` still uses only `contentText.getPrimaryContent()`. The extras keys "prodId", "errorDesc", "help_error_code" and "faqErrorCode" are unchanged string literals.

A test should confirm nothing observable moved. For `addHelpLinkView` with a tip and link like those in the comment, the clickable span should cover exactly the link portion. `openFaqPage` should put the given value under "prodId" only on the non-global branch. `moveToSpeakerHelpCenter` should put its argument under "errorDesc". Both dialogs should receive the passed title. Existing tests for this helper, if any, should pass unmodified.